Tapping a day in the weekly blood-pressure chart often highlights the wrong point, or none, whenever the chart does not start at the screen's left edge. Also, after new readings are loaded, the label from a previous tap can remain on the new data. Readings can arrive from a background thread while the chart is drawing or handling a tap. The tapped point should always match the finger, and fresh data should start with nothing selected.

On ACTION_DOWN, onTouchEvent passes event.getRawX() to judgePosion. That is a screen coordinate. The circle positions it is compared against are computed in drawData in the view's own coordinates. Any left offset of the view, such as padding in the parent or a side layout, therefore shifts every hit test. Using event.getX() gives the view-local position and fixes this directly. In addValue, circleListA and circleListB are cleared, but isTouchA and isTouchB stay set. The next draw can then show a label for a selection taken from the old data, or index into lists that no longer hold that point. I reset both flags there.

addValue is documented as callable from a non-UI thread, and it calls postInvalidate. drawData rebuilds the circle lists on the UI thread, and judgePosion reads them. A background addValue can clear those lists while the UI thread is iterating over them. I make addValue, drawData and judgePosion synchronized on the view. They are short, and the lock is already natural to this object. Posting the whole update to the UI thread would also work, but it would change the contract of addValue for its callers.

A test should place the view with a left offset and tap at a point's local x. It should check that this point is selected. It should then call addValue and check that no label is drawn until the next tap.